The registry helpers in Registration still build their ResourceLocation values with the public two-argument constructor. On the newer Minecraft version the mod is moving to, that constructor cannot be used, so the class does not compile. The entity, item and tag keys should resolve to the same namespaced IDs as before.

Right now mobid, itemid and bind each construct a ResourceLocation with new ResourceLocation(ModSetup.MODID, name). mobid wraps it in a ResourceKey for the entity-type registry, itemid does the same for the item registry, and bind passes it to ItemTags.create. With the constructor no longer usable, all three fail. The fix is to switch each one to the static factory ResourceLocation.fromNamespaceAndPath. It takes the same namespace and path arguments, so the produced IDs stay identical.

I'm sticking with the namespace-and-path factory and not parsing a combined "modid:name" string, because the callers already pass the path alone. Splitting on a colon would add a failure mode that buys nothing. Path validation should behave the same, but names with invalid characters probably still throw, so that is worth a check. The rest of the project probably has more `new ResourceLocation` calls, and those still need a look. A test should assert that itemid("x").location() equals modid:x, and likewise for mobid and bind.